The folder-placement logic in NewReportWizard is hard to read and maintain. It is full of needless casts: the project is cast to Project and to PathSet, locals are declared as Object and then cast back to Node. This obscures what the method does, and it drags in imports that are otherwise unused. I want the code to read cleanly in terms of the real types, with those redundant imports gone. Behaviour must stay exactly the same: a new report file still gets attached under the same folder node in the project tree.

Right now ensureFolderNode takes a JBProject but keeps it in a local declared as Object named parent. It casts the project to PathSet-returning getPaths and to Project for getProjectPath and findNodes, and holds each folder node as Object, casting to Node to call makePersistant and again on return. In the report creation method, getNode is reached through a Project cast even though the variable is already a JBProject. None of these casts change which method runs. They exist only because the locals are too loosely typed, or perhaps out of old caution about the API. JBProject is a Project, and it probably already exposes getPaths with a type that has getSourcePath. I should confirm that against the JBuilder API before dropping the PathSet cast, because if getPaths returned a plain supertype the call would stop compiling.

The smallest honest fix is to declare parent and folderNode as Node and call the methods directly on project. Node suits both: the project is a Node, FolderNode is one, and nodes[0] from findNodes is a LightweightNode, which has to be assignable to Node. I need to check that last point too, because the current code casts folderNode to Node only on the makePersistant call, so the assignment from nodes[0] is new ground for the compiler. I don't want to widen the signature or reshape the control flow. The aim is tidiness, and the early return of project when the path contains the first source root should stay as it is.

After the casts are gone, the PathSet and Project imports have no users, so they go. Other imports such as FolderNode and LightweightNode are still used. The path handling stays untouched. Paths are normalised to forward slashes, matched with indexOf > -1, and the remainder is cut at projectRoot.length()+1. That cut carries a quiet assumption that the project root is a prefix followed by a separator. It is fragile, but changing it is outside this cleanup. I also won't alter what happens when the source path array is empty; sourceRoot just stays null.

A test should pin the behaviour down. It should cover a file under the first source root and check that the project is returned. It should cover a file nested a few directories below the project root and check that folder nodes are created once, made persistent, and reused when a node of that name already exists. Last, it should cover a path outside the project root and check that the project itself comes back as parent.